The shop search screen has its endpoint address hard-coded inline, the same pattern found across many other screens, and several of those screens point at different hosts. Endpoint addresses should come from one shared place, so a backend move or environment switch doesn't require editing every caller.

Right now getShopList in MineSelectShopActivity reads the search text, then calls RequestManager.request with a literal string for the massagistcompanysearch endpoint, along with SelecpShopInfo and the params from paramsGetShop. Other screens do the same with their own literals, and the hosts are not consistent: they span four different domains, and one uses https. That spread is the real problem. Changing a base address means finding and editing each call site, and it is easy to miss one. So I'm moving every URL into a shared constants class in the api package and referring to each endpoint by name. I'm not building a helper that joins a base URL and a path, because only the addresses need to move.

In this file the only change is the import plus swapping the literal for Constants.SEARCH_SHOP. The request class, the params and the listener stay as they are. The same edit is needed in the fragments, activities, the dialog and the adapter. A check should confirm that SEARCH_SHOP resolves to the intended search endpoint and that the shop list still fills in correctly.